The sign-in error handling in the job list screen uses unclear names: a builder called `alertDialog2` with no first one, and lambda parameters `di` and `z`. This makes the code harder to read and maintain. Rename them to descriptive names without changing behavior.

When loading fails, the else branch in JobListActivity builds an AlertDialog titled "Error during signing in" with the error message. Its only button, "Try Later", dismisses the dialog and calls finish(), and setCancelable(false) means this is the only way out. The builder variable is `alertDialog2`, which hints at a sibling that isn't there. The click lambda takes `(di, z)`, which hides that these are the DialogInterface and the button index. The same cleanup runs across other files, for example `ischecked`, `js`, `itInts` and `activityInstantial`, so this is one part of a readability pass.

I'm renaming to `alertDialog` and `(dialog, which)`, which matches the parameter names of Android's OnClickListener. I'm not restructuring the code or pulling the dialog into a helper, because that would be more than a rename. Since `which` is unused, only `dialog` changes inside the body. Nothing outside this block refers to these locals. Behavior stays identical, so no new test is needed. A build check that the lambda still compiles is enough.